The adapters call the file-URI, dp-conversion and image-loading helpers under many different names. Examples are getUri versus getFileUri, dp2px versus dpToPx, and load, loadUriImage, loadHeadImage, loadResource and so on. This inconsistency makes the code harder to read and maintain. Every adapter, including ActiveLocalAdapter2, should call one consistent set of helper names.

In ActiveLocalAdapter2, the thumbnail for an existing local file is built from FileUtils.getUri and loaded with ImageLoader.load at 80dp square via DensityUtil.dp2px. The same jobs are spelled differently across the adapters. ActiveLocalAdapter uses getFileUri, dpToPx and loadUriImage. Others use loadHeadImage, loadResource or loadResourceImage. I'm settling on getUriFromFile for the file-to-Uri step, dp2px for conversion, and a single overloaded loadImage for URIs, URLs and drawable resources. ClubListAdapter also imports ImageLoader from the image package instead of helper, so I should probably check which import ActiveLocalAdapter2 uses.

Here only two calls change. The file.exists() guard stays, and so do the 80dp sizes, the argument order and the delete listener. Before I drop the old names, I need to confirm that getUriFromFile and the loadImage(context, Uri, ImageView, int, int) overload exist with the same behaviour. A check should confirm that a missing file still shows only the delete badge, and that an existing file still loads a thumbnail at the requested size.